The attendance verification API interface does not fit how it is called. Callers, including Java activities and Kotlin code, often hold the product identifier, the space uid and the check-in method as values that may be null. The interface demands non-null strings for all of them, so those callers either fail to compile or need awkward assertions. The guide-permission annotations on several endpoints also use a form the compiler objects to. I want every attendance endpoint to accept these values as nullable, with the permission declarations still in effect, so that the calling screens can use the API directly.

Every endpoint in AttendanceVerificationApi except the `@Url` record fetch takes `productIdentifier` as a non-null `String`. That covers self and manual check-in for guides and sessions, the check-and-create calls, the attendance record fetch and search, and `unverifyAttendee`. The three GET endpoints and the DELETE also take `spaceUid` for the `GB-SPACEUID` header as a non-null `String`, and `unverifyAttendee` takes `method` the same way. These values come from places that are nullable by nature. In `GuideActivity` the product identifier and guide id are plain Java fields, which are being made public so other code can read them. `getSpaceUid` is Java too, so Kotlin sees it as a platform type. A Kotlin caller that holds one of these as `String?` cannot pass it to the interface.

The second problem is `@UsesGuidePermissions(permissions = GBPermission.GUIDE_VERIFY_ATTENDEE)`. The name `permissions` suggests the parameter is an array. Kotlin will not accept a bare single element for a named array parameter in an annotation, so I will write it as the array literal `[GBPermission.GUIDE_VERIFY_ATTENDEE]` on every endpoint that carries it. This does not change which permission each endpoint declares. Self check-in to a guide or session still declares none, as the doc comment on manual check-in explains. Whatever reads these annotations probably already handles an array of one, but that needs a look.

For nullability, I am widening only the strings that really come from nullable sources: `productIdentifier`, `spaceUid` and `method`. `guideId` and `attendanceVerificationId` stay `Long`. The search `query` and the `@Url` string stay non-null, since those callers always have a value. The request bodies stay non-null as well. I could instead force non-null at every call site with `!!` or early returns. That would spread the same boilerplate across many screens and still crash on a null, so I am taking the simpler route of widening the signatures.

The edge cases depend on how Retrofit treats nulls, and I have to be honest about that. A null `@Header` or `@Query` value is probably just left out of the request. A null `spaceUid` would then send no `GB-SPACEUID` header, and a null `method` would drop the query parameter. A null `@Path` value, though, probably makes Retrofit throw when the request is built. Widening `productIdentifier` therefore moves that failure from the call site to request time rather than removing it. Callers should still avoid passing null there where they can. `getSpaceUid` now falls back to the current space when the launcher named none, so the header is usually present. Its comment already says so.

Other code is changing at the same time. `SelfCheckInToGuideUseCase` now returns `NetworkResult<ResponseBody>` and passes `email = email` to the repository. The repository's signatures probably need the same nullability, and I need to check that. Kotlin call sites that currently use `!!` on these values can drop it.

A test should pin down three things. The permission annotation on each guarded method still reports exactly `GUIDE_VERIFY_ATTENDEE`, and the self check-in methods report none. A request built with a null `spaceUid` carries no `GB-SPACEUID` header. A request with a valid product identifier still resolves the path exactly as before.